ExportDeviceRemover and its neighbours in the export, ticket and notification code refer to helpers and types through opaque names like k_2 and t_2. A reader cannot tell what they are: a null check, or a timestamp type. These files should use the real Kotlin intrinsics and ThreeTen date-time names, with unchanged behaviour, so they are readable and consistent across the codebase.

Right now ExportDeviceRemover checks its constructor argument and the uid with k_2.f. In removeDevice it takes the current time from t_2.x(), builds an ExportEntity of type REMOVE_DEVICE and inserts it through exportEntryDao(). Judging by how they are used across files, k_2.f is the non-null parameter check, k_2.a is equality, k_2.e is the expression-value check, and t_2 is a zoned timestamp. So I'm replacing them with Intrinsics.checkNotNullParameter and ZonedDateTime.now(). A local alias would keep the unclear names alive, so I'm not adding one.

The rename has to be consistent everywhere these types cross file boundaries. ExportEntity's constructor takes that timestamp, and so do CheckableTimed, ElapsedTimer, InvoiceHeader and BlissRedeemableParcel. All of them must agree on ZonedDateTime. BlissRedeemableParcel is Serializable, and its own comment warns that changing the class makes load() return null, so a type change to its field probably needs a look.

Nothing functional should move. A test should pin down that removeDevice inserts one REMOVE_DEVICE entity carrying the uid, and that a null uid still throws.